The business-attestation screens, the OCR business-license fragment among them, do not build. Several library calls use short names whose meaning is unclear and that do not match the public APIs of ContextCompat, StringUtils and EventBus. A horizontal LinearLayoutManager is also created without a Context. Until this is fixed the module cannot compile, so the attestation flow cannot be built or tested. The goal is for these screens to compile and behave as intended: correct selection icons and text colours, empty-path checks, and attestation events posted to the bus.

In onBindViewHolder the fragment swaps the item icon between select_forward and no_select_forward and sets the tv_text colour to c_333333 or c_999999. The selected position also sets mType to ET_PE, ET_SE or ET_OU. The icon and colour lookups go through ContextCompat.d and ContextCompat.b. The activity-result handler guards a log line with StringUtils.b(ossKey). The tv_manual click and the OCR completion path both post through EventBus.b().f(...). The list's LinearLayoutManager is created with no arguments. None of these forms line up with the public library methods I know, so the file cannot compile as it stands.

The cause is the call sites themselves, so the fix is to point each one at the documented method. ContextCompat.d becomes getDrawable and ContextCompat.b becomes getColor. EventBus.b().f becomes getDefault().post, and StringUtils.b becomes isEmpty. The layout manager gets getMContext() as its Context, because the horizontal orientation is still set afterwards with setOrientation. I could add local helpers that keep the short names, but that would hide the real API for no gain. Calling the library directly is clearer, and it matches how the same calls are being corrected in VerifyPersonActivity, PersonBusinessAttestationFragment and GainServiceActivity. Those files also need SizeUtils.dp2px, Gson.toJson and the full GridLayoutManager constructor.

On edge cases, StringUtils.isEmpty probably treats null and zero-length input as empty. That is right for ossKey, because the "Upload" log should fire only when the camera screen returns a real name. I am assuming that whichever StringUtils is imported here provides isEmpty. getMContext() can in principle return null if the fragment is detached. Binding and click handling only happen while it is attached, though, so I am keeping the existing accessor rather than adding null handling this change does not call for. The event payloads stay as they are: type 2, the business-license data and mType.

Beyond these four files, the rest of the module probably uses the same patterns. I will search for other single-letter calls on ContextCompat, EventBus, StringUtils, SizeUtils and Gson, and for layout managers built without a Context. Any that are left will stop the build just as these do. The color and mipmap references from com.dalrivia.module.ibase and com.belratro.common stay untouched.

The first check is that the module compiles cleanly. After that, a test should cover a few behaviours. Selecting each of the three list items shows the forward icon, uses the darker text colour, and sets mType to the matching code. Clicking tv_manual posts a StartBusinessAttestationUIEvent with step 2. The OCR success path posts an event that carries the license data and the current type. An instrumentation test with a subscribed test receiver can verify the posted events, and the list can be checked for horizontal scrolling.